The Robolectric test support for the app can start and stop the local API server and launch activities, but it gives tests no way to act as a signed-in user. The new action detail tests need exactly that for following, signing up and writing in the guestbook. Each test would otherwise have to walk through the login screen. Tests need a short way to log a given phone number in against the test server, using the real verify-code flow, and to leave the session stored the way a real login leaves it. They also need a simple way to send a form request and read back the reply.

Today AppTestSupport starts and stops the ApiServer, idles the main looper until a condition holds via idleUntil, and builds activities from started intents. Nothing in it can make a request outside an activity or set up a logged-in session. Detail tests that check follow, sign-up or guestbook behaviour need a stored user first. Driving the login screen in every test would tie those tests to another screen's UI.

I want two static helpers. The first sends a form through the app's own ApiClient.postForm with a ResultCallback, keeps whatever arrives in onString, and marks completion in onFinish. It idles until finished and throws an AssertionError naming the path if no answer comes. Its comment says it returns the body of a 200 and null otherwise. That probably depends on onString only being called for successful replies, which I should confirm in ResultCallback. The second helper performs login. It asks login/verify_code for the phone. The test server probably prints the code to standard output rather than sending it, so I capture System.out around that call, always restore it in a finally block, and pull the digits out with a "verify code for <phone>: (\d+)" pattern. If nothing matches, I fail loudly. Then I post to login/validate, parse the body with User.getUser, and store the result through SessionStore.saveUser and setLogin(true). The doc comment says that mirrors LoginSuccessHandler, but I still need to check that it stores nothing else.

Going through the real endpoints keeps the server's session state consistent with the client, which writing prefs directly would not. A plain Activity built by Robolectric serves as the context. The detail tests should show that after login, member-only actions go through, and that without it they do not.